The cipher that encrypts and decrypts request values pulls its key and IV from the running Application object, so it fails or cannot be used where that object is not available. It should get the same key and IV without going through the Application object. Its output must not change: the interceptor relies on a given text always encrypting to the same value.

Right now `cipher()` in AesCipher reads `LnsApp.instance` and calls `getKey()` and `getIv()`. A null from either becomes an empty array. The key is then zero-filled to 16, 24 or 32 bytes and the IV to 16. This ties the cipher to the Application class. The header and device-info code has the same tie, since it reads the device id through `LnsApp` too.

I'll route the key and IV through the new `NativeValues` object instead. It asks the native library with a context from `ContextHolder`, the way LnsApp's getters do. I could keep passing LnsApp around, but that keeps the dependency, and the other callers switch to `NativeValues` as well.

The padding and the AES-size choice stay the same. One edge case changes. `NativeValues` caches only non-empty results, and on an empty result or a failure it returns the fallback text bytes instead of an empty array. So the no-key path now pads the fallback rather than nothing. Whether LnsApp ever returned null there still needs a look.

Tests should pin down three things. The key and IV bytes must match what LnsApp gives. Encrypting one text must give the same value twice. Decrypting must round-trip.